The reference-draining loop dispatched as case 20 in DispatchRunnable never exits. Interrupting its thread only makes it spin and burn CPU. The thread running it cannot be stopped cleanly. Interrupting that thread should make the loop end so the thread can finish.

Today case 20 sits in a while(true) that calls remove() on the presenter's referenceQueue and hands each cleared ResourceReference to onReferenceCleared. When the thread is interrupted, the catch restores the interrupt flag and loops again. The next remove() sees the flag and throws straight away, so the thread spins in a hot loop forever and can never be shut down. I still want to restore the flag in the catch so callers up the stack can see the interrupt. After restoring it, the fix is to return. I prefer that to swallowing the interrupt and carrying on, because swallowing it would make interruption useless as a stop signal.

References already taken from the queue are still handed over before the interrupt lands. References still queued at that point are handed over first, because remove() returns a queued reference before it waits and throws. The comment at the top of run() says case 20 never returns, so it needs to say that the case now returns on interrupt. A test should start the runnable on its own thread, interrupt it, and check that the thread terminates promptly with its interrupt flag still set.